The comment above the restock check in the bank routine says that restock tasks are queued when "nothing" of the required items is banked. The check appears to trigger when not every required item is banked, so the comment misleads anyone reading or changing that branch. Please correct it so it describes the real condition. While in this area, tidy the method that queues restock requests: it repeats the same pattern for each item and is noisier than it needs to be. Behaviour must not change. The same requests should be queued, with the same quantities and prices, in the same order.

In the banking flow, the branch that calls queueBankTasks is guarded by isFalse(GameStateReader.hasAllBanked(...)) over ints[6], ints[7], ints[8], ints[10] and ints[11]. Going by its name, hasAllBanked probably returns true only when every listed item is present, so negating it means "at least one is missing". The comment above it says "Nothing of the required items is banked", which describes a much narrower case. Someone trusting the comment could think the routine restocks only when the bank is empty of all of them. I want the comment to say that not every required item is banked, which matches the guard.

queueBankTasks checks each item in turn. For most items the condition is that the bank does not contain it, or does contain it but Bank.getFirst(...).getQuantity() is below a threshold. If so, the method builds a Triad of item id, amount and price, stores it in a local called request, and adds that to bankQueue. The local is used only once in every block, so it adds nothing. Passing new Triad(...) straight to bankQueue.add gives the same result. I am keeping the separate if blocks rather than folding them into a loop over a table of ids and thresholds. The blocks are not uniform: one matches by name against strings[20] with no quantity check, one uses DialogConstants.staminaPotionPrice, and the thresholds and requested amounts come from different indices. A table would hide those differences and make a behaviour change more likely.

The conditions, constructor arguments and order of the blocks must stay exactly as they are. The order is ints[7], ints[10], ints[8], the name match, ints[11], ints[38], then ints[6]. It could matter if whatever drains bankQueue processes requests in sequence. The mixed || and && expressions stay untouched, so their grouping does not change. Nothing outside this class should need changes, since no signatures or types change. Whether other code depends on this comment's wording is worth a quick look, but probably nothing does.

A test should use a mocked bank with different combinations of missing and under-threshold items and check that bankQueue ends up with the same Triad entries, in the same order and with the same values, as before the cleanup. It should also cover a bank where some but not all required items are present, so the restock branch is shown to fire in that case, as the corrected comment says.